The description toolbar setup dialog lists each toolbar entry with a check box plus Up and Down buttons for reordering. We no longer want reordering there: the dialog should only let the user choose which entries appear in the toolbar, with Save and Reset as before. This keeps the dialog simpler and its class description should match it.

Right now `showRows` clears the `rows` container and inflates one `dialog_toolbar_row` per item in `items`. Each row gets a check box bound to `setEnabled` and Up/Down click listeners that call `move(position, position ± 1)`. `move` ignores out-of-range targets, swaps with `Collections.swap` and rebuilds every row. Reordering is the only reason `showRows` clears the container and tracks an index. Once reordering goes, `move`, the index bookkeeping, the `removeAllViews` call and the `Collections` import all become dead. A plain for-each over `items` that builds each check box is enough.

Dropping `removeAllViews` is only safe if `showRows` runs once per view creation. I still need to confirm nothing else calls it, for example after Reset. If Reset refreshes the list by calling `showRows` again, rows would be duplicated and the clear must stay. The row layout probably still holds the `toolbar_up` and `toolbar_down` buttons, so it needs a look; otherwise the buttons would show but do nothing. I'll also update the class comment so it no longer mentions Up and Down. A test should open the dialog and check that there is one check box per item, in list order, with the right checked state. It should also check that toggling a box changes the item's enabled flag, and that Save keeps the order unchanged.